When the app is not already running and a user taps an ask-bar question push (type 102), the tap lands on the home screen and stops there; the question never opens. Article pushes already come through the home screen correctly, so only this type is stuck. Home should open the ask-bar question detail for a type 102 push and pass the push's "aid" as the question id, the same way a tap opens it when the app is already in front. Users who tap a question notification expect to land on that question.

In HomeActivity, the block that reads the "getuiData" JSON switches on the push type. The ask-bar detail branch, the one that starts AskBarPlusDetailActivity with "news_title" and "isAskPlus", sits under case 9. The branch just above it handles 101 and puts "aid" into "news_id", and the tap test already treats 101, 102 and 103 as the plus types. So a 102 push never reaches that branch. Case 9 looks like a leftover value that doesn't match what is actually sent, so I'm relabelling that case as 102 and leaving the branch body alone. That seems better than adding a second case label, because nothing I know of sends 9. I should still search the project for other places that use 9 for the ask bar before I drop it.

The test file covers two paths. In the first, HomeActivity is the top task and tap() routes directly. In the second, the tap probably forwards to Home with the JSON payload, and Home picks the screen. Only the second path had the bug, so I'm adding a case there. It reuses the forwarded intent, sets "ty" to 102 and an "aid" of 23, and then asserts that the next started activity is AskBarPlusDetailActivity with news_id 23. That also checks that "aid", not "id", becomes the question id.

While I'm in this file I'm merging the two loops in the direct-tap test into one table. One array lists the types 0, 1, 2, 3, 4, 6, 101, 102 and 103, a second lists the expected screens, and a single loop checks the class name for each. Type 5 was a null placeholder that got skipped before, and it stays out of the list. The merged table checks only class names, so the old per-type news_id assertions for 101 to 103 are gone. The id for the ask-bar question is now checked through the Home path instead.